Parsing the trips feed runs on a background task that currently writes each parsed entry straight into the list the on-screen adapter is showing. The adapter's data can change off the main thread without any notification, which can leave the list view inconsistent or crash it while the user scrolls. If parsing fails partway, the entries parsed before the failure also stay in that list unseen, and turn up later at some unrelated refresh. The displayed list should change only on the main thread, together with a refresh, and a failed parse should leave it untouched.

Right now doInBackground loops over the JSON array and calls add on uActivity.currentFragmentTrips.userTabBarTripsFeedsList for every feedItem. That is the same list object the adapter was built with in onCreateView. It then returns that list, and onPostExecute hands it to updateFeedsList. That method only reassigns the field and calls notifyDataSetChanged. So the adapter's backing data is changed from a worker thread, possibly while the UI thread reads it, and the adapter is notified only later. When a JSONException stops the loop, the items added so far remain in the shared list. onPostExecute shows the alert and does not refresh, so those items sit there unannounced.

My fix is to collect the items into a local parsedItems list inside doInBackground and return that instead. onPostExecute, which runs on the main thread, then appends them with addAll to the fragment's existing list and calls updateFeedsList with that same list so notifyDataSetChanged follows straight after. I could instead just pass the new list to updateFeedsList, but that would only swap the field. The adapter still holds the original object and would show nothing new, so the items have to go into the existing list. This keeps the current append behaviour rather than replacing the list.

On the error path, onPostExecute still returns early after the alert, so the partially parsed items are now simply dropped. When the activity is gone, doInBackground still returns null and onPostExecute also returns early, so addAll never sees null. The comments on updateFeedsList and in the catch block need rewording to match. A test should check that the shared list is unchanged until onPostExecute, that a successful parse appends all items in order and notifies once, and that a parse failure adds nothing.